The action bar picks its word colour from its background: dark words on a light bar, white words on a dark one. Two things still miss this. A search field in the bar keeps a fixed dark text colour, so on a dark bar the typed text and its hint can hardly be read. Menu items that are not available also look exactly like the ones that are, because they get the same full colour. The search field's text and hint should follow the bar's colour like the title does. Unavailable menu items should appear clearly fainter on either background.

`keepWordsReadable` registers a pre-draw listener on the action bar container. Before each draw it paints the container's background into a 1×1 bitmap and composites that pixel over white. If the luminance is above 0.5 it chooses `sdk_color_008`, otherwise `sdk_color_001`, and resolves that to a plain int. That int is then pushed into every direct toolbar child, every child of an `ActionMenuView`, and the views found by id: `iv_back`, `tv_title`, `tv_sub_title` and `iv_down_arrow`. `paintWord` calls `setTextColor(int)` on text views. On image views it sets a tint only when the current tint's default colour differs, so that it does not invalidate during pre-draw and trigger another draw.

The search field is missed because it is not a direct toolbar child, and `search_src_text` is not among the looked-up ids. On top of that, `ContactsActionBar` hardcodes `sdk_color_008` on it, so it stays dark whatever the bar does. Disabled menu items look enabled because `setTextColor(int)` replaces any state-aware list with a single colour. An item's own disabled styling is therefore wiped out every frame.

My plan is to stop passing an int and pass a `ColorStateList`. The disabled state gets the colour at alpha 0x66, and the default state gets the full colour. I build the two lists, one dark and one white, once when `keepWordsReadable` runs, outside the listener. The listener only picks between them. That matters for the image branch. Because the same instance is always reused, I can compare the current tint by reference and skip `setImageTintList` when nothing changed. A per-frame `wordColors` call would never be identical and would keep invalidating. Image views that are disabled now also get the faint tint, which is consistent.

For the search field I add `search_src_text` to the looked-up ids. `paintWord` then treats an `EditText` specially: its hint gets the default colour at alpha 0x99, so it stays a fainter shade of the text on either background. I set the hint only when `getCurrentHintTextColor` differs, for the same reason of avoiding redraws in the pre-draw pass. Bars without a search view simply get null from `findViewById`, and the instanceof checks already ignore null. The hardcoded text colour in `ContactsActionBar` has to go, or the two would fight. That bar also calls `setEnabled(false)` on its keyword field, so with the state list the field will probably render in the faint colour while disabled. That case needs a look to confirm the intent.

Text colour is still set on every pre-draw, as it was before. `TextView` should only invalidate when its current colour actually changes, so passing the same list each time ought to be quiet. That is worth confirming.

A test should put a dark background on the bar and draw it. It should then check that the search field's current text colour is `sdk_color_001`, and that its hint is that colour with alpha 0x99. It should check that a disabled menu item's current text colour carries alpha 0x66 while an enabled one is full. It should also check that a light background flips all of these to `sdk_color_008`. Finally, it should check that repeated draws with an unchanged background leave the back arrow's tint list as the same instance.